The injector's lazy provider parameters are typed as provider.Provider, a nonstandard interface, not the standard javax.inject.Provider that the DI framework hands out and that the receiver's injected fields use. The types need to line up so injection compiles and works.

Right now injectLazySessionProvider and injectLazyPaProvider take provider.Provider<FeatureChecker> and provider.Provider<PermissionManager>, and assign them straight into storiesFeatureProvider and backUpSkipSettingsProvider on AlarmReceiver. Those fields are moving to javax.inject.Provider. If the fields change and the parameters don't, the assignments stop compiling. Where the provider.Provider interface actually comes from is unclear. The standard type is what Dagger's generated code passes around, so I'm aligning on javax.inject.Provider rather than adapting or wrapping.

I'm using the fully qualified name in the signatures to match the field declarations. Both methods still only store the provider unresolved, and the javadoc stays accurate. The same swap has to happen in BootReceiver, its members injector, WlLogoutHelperFactory, and every import of provider.Provider across the factories and the Kotlin file. Any remaining reference needs a search. A test should check that injecting a provider leaves get() uncalled until the receiver uses it.